Tapping a bank-services card on the home screen (wealth, loan or insurance) can crash the app when it happens before the card's data arrives. Until the first setModel call the card is visible but holds no bean, so the tap handler dereferences null. An early tap should do nothing instead of crashing. The analytics event should still be recorded as it is today. Once data arrives, taps should behave exactly as before.

In HomeBankMoneyView each of the three item click listeners records the "yinghangfuwu" event with the value "理财" and then calls AppUtils.startWebActivity with binding.getMoney().linkUrl. The existing comment says a null bean leaves the card GONE and untappable. That holds only after setModel has run with null. Before the first setModel the card is on screen and the binding's money field is still unset, so reading linkUrl throws a NullPointerException. The loan and insurance views share the same pattern through getLoan and getProduct, so all three need the same fix.

The smallest fix is to check binding.getMoney() for null inside each listener and skip the web launch when it is null. I am leaving the analytics call before the check so event counts stay unchanged. I considered hiding the card until setModel runs, or leaving the listeners unattached until then. Both would change layout or initial visibility, and other callers may rely on the card showing early, which I would have to check first. The guard keeps every other behaviour as it is. I also need to correct the comment, because "GONE and untappable" is not true for the window before the first setModel. A non-null bean whose linkUrl is null still goes through to startWebActivity; this fix does not touch that case. A test should tap each target before setModel and expect no crash and no started activity. After setModel with a bean, the same tap should launch WebActivity with that bean's linkUrl.